In the overtime-assignment form, a date or remarks field that fails validation stays outlined in red even after the user fixes it and submits again. Every submission should show only the fields that are currently invalid. Separately, leaving the screen while a request is in flight can leave the progress dialog showing against a destroyed view. Neither problem should happen.

Right now validateFields sets a red_border background on etOTDate or etOTRemarks when that field is empty. Nothing ever sets it back, so a field flagged on an earlier attempt keeps its red border after it is filled in. The simplest fix is to reset both fields to grey_border at the start of validateFields, before any checks run. I could instead restore the border in text-change listeners, but validation is the single place that decides which field is wrong, and resetting there keeps the rule in one spot. I'm applying the same reset in the sibling form fragments, since they all have the same problem.

For the dialog, I'll override onDestroyView so it dismisses progressDialog when it is non-null and showing, and then call super. The null check matters because the dialog may never have been created. A test should check that after a failed submit, filling the field and submitting again clears the red border. It should also check that destroying the view while the dialog is up leaves no dialog showing.